The password-change screen's click handler is hard to read. The values typed into the old-password, new-password and confirm-password fields are held in variables with cryptic, inconsistently styled names that don't match the fields they come from. I'd like them named clearly and consistently so the validation and request-building code can be followed at a glance. Behaviour must not change: the same checks, the same messages, the same request contents.

When the update button (R.id.round_text) is clicked, onClick reads the text from oldPwdEt, newPwdEt and newPwdAgainEt into disPwd_old, disPwd_new and disPwd_again. It shows a toast and returns if any of them is empty, or if UserInfo.digest of the old password doesn't equal userInfo.getPwd(), or if the two new entries differ. Later, the new password goes into the JSON request under "password". The "disPwd_" prefix is unclear, and the snake_case suffixes clash with the camelCase used elsewhere in the class, such as oldPwdEt and userInfo.

I'll rename the locals to match their source fields: oldPwd, newPwd and newPwdAgain. That keeps each value visibly tied to its EditText and fits Java naming conventions. I considered pulling the checks into a helper, but the request is only about readability, and changing structure would widen the risk for no gain. The null-or-empty checks, the order of checks, the toast strings and the JSON keys all stay as they are. The new-password value is used again further down in the same case, where it is put into jsonObject, so every use in that block has to be renamed or it won't compile. I need to check that the new names don't shadow or collide with any field or other local in the method.

This is a pure rename, so a test should confirm behaviour is unchanged. Each empty field should still produce its own toast. A wrong old password should give old_pwd_wrong, and mismatched new entries should give pwd_not_match. On success, the request's "password" value should be the new password the user typed.